On the trend detail screen, the title-bar share button does nothing today, although the share text for SMS and for Weibo is already built. Tapping it should open the usual app picker so a trend can be shared like a restaurant or plaza. A trend with more replies than fit on the first page should also load the rest when the last row is tapped, with the oldest reply at the end. Both behaviours need tests so they do not silently break again.

The existing share test only checks the text that `sharedText` produces for "com.android.mms" and for Weibo. It never touches the button, so it passes even though nothing in `TrendDetailActivity` wires up `R.id.share_btn`. I am wiring it in `onCreate` right after `trendItem` is loaded, using `ActivityUtil.initShareBtn` with a `TrendSharable` wrapper around the trend. That is the same helper the other detail screens probably use, and it is better than hand-writing a click listener just for trends. The test should click `share_btn` and check the next activity started for a result: its action should be `Intent.ACTION_PICK_ACTIVITY` and its request code `ActivityUtil.PICK_ACTIVITY_REQUEST_CODE`. It then keeps the two existing text assertions, and its name should say that it covers the title bar and the picker.

Reply paging has no coverage here either. I am adding a test that creates a fresh user and a trend of my own, then posts 22 replies through `Reply` and `JInterfaceUtil.runInterface`, which is more than one page. It then clicks the last adapter row of `reply_listview` and waits until the adapter count is 1 + 22, which is probably the trend row plus every reply. It also pins the ordering: the reply at index 21 must be "第0条回复", so the oldest reply lands last once the second page is appended. This needs the `Reply` import.

The other screen tests add similar checks in the same spirit: a comment posted after the second page reloads the first page. To support that, comment seeding moves into a shared `postComments` helper.